Nothing checks that the app survives the platform recreating its activity, for example on a configuration change. The app should save its state so that a recreated activity comes back on the same screen, with the same data and the same session. This is wanted as journey J23, and it should be covered by the test harness.

AppUser currently builds DalvemexActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the resulting activity in a final field and discards the ActivityController. A test therefore has no way to drive a recreation: save the instance state, destroy the activity, and restore the state into a fresh one. I want to keep the controller in a private field and make activity non-final. A recreate() method can then call controller.recreate() and reassign activity. Like the constructor, it waits until screenName() is non-null, because the new activity rebuilds its screen asynchronously. Only the activity gets replaced; the backend server and the host property should stay as they are.

Saving state exposes data that is not serializable. Parameter and ParamList need to implement Serializable. Whatever classes they reference, ActionLiteral in particular, still need a look. In the navigation test, after the existing back-navigation steps, the test should record AlterApiManager.getSessionId() and call recreate(). It should then check three things: the main screen returns, "Anna Rider" appears in the screen texts again, and the session id is unchanged.